The consent sync has no dependable signal for when the user's consent actually changes. Each time a consent is queued for sending, the sync should get exactly one notification. There should be none at startup for the state that already exists. That lets a burst of consent changes be debounced into a single request that carries the latest state.

ConsentManager exposes an Rx `Observable` for identification ids, debounced and hidden, but nothing that marks a new consent being queued for sendConsent. The `configStore` already tracks this. Its `stateView` is a flow whose state has `requestedGeneration`, `appliedGeneration` and `shouldSync`, and `requestedGeneration` moves on each time a consent is queued. So I plan to derive the signal from that generation rather than hooking each consent setter separately. Hooking the setters would miss paths and double-fire. The generation is the single point where a send gets requested.

`stateView` probably replays its current value and also changes for reasons other than a new request, such as the applied generation or `shouldSync` changing. So I map it to `requestedGeneration`, apply `distinctUntilChanged`, and use `drop(1)` to skip the initial value. I map the result to Unit and bridge it with `asObservable`, because SyncManager consumes Rx. The SyncManager side still needs wiring: debounce it, and write the answer's GPP strings into the IAB preferences. A test should check three things: a reject-then-accept burst sends exactly one request with the final state, the GPP keys get stored, and afterwards the applied generation equals the requested one.